The filter screen's counting path is hard-wired to range results. Controllers whose predicates work on a general, possibly null, filterable result cannot drive the live count. The count-update state should accept any filterable result, so non-range filters can report how many items pass.

Right now the `Count` partial state holds a `filterPredicate` typed as `(List<*>) -> (Range) -> Boolean`. `FilterDataViewModel.countList` is a `List<Range>`, and `FilterPredicateProvider` and `FilterResultMapper` in the view model also assume `Range`. That ties counting to a single result type. I am widening each of these to `Filterable?`, taken from `app.filter.api`, so the predicate, the result list and the stored count list all share one type. I am not making the state class generic. Doing that would spread a type parameter through `PartialFilterViewState` and the whole reducer chain.

Results can now be null, so the predicates `FilterController.createPredicate` returns need to handle null values. I still need to confirm that signature matches. With the mapper's input type changed, `map` in the view model probably needs the explicit `PartialFilterViewState` type argument so that `onErrorReturn` and `startWith` still type-check. A test should show that `Count.reduce` counts only the results the predicate accepts, and that null entries are not miscounted.